DepositLocationFragment extends a base class named `l`, which tells a reader nothing about what it is or that it belongs only to this fragment. The base should have a name that makes its role clear, so the fragment's inheritance and Hilt wiring are easy to follow and keep up.

DepositLocationFragment currently extends `l` from com.microsoft.clarity.Dk. That class is an abstract base deriving from BaseFragment(0). Its doc comment says it is the fragment's Hilt base and that the host activity's BaseActivity holds Hilt's component. The single-letter name is unclear and hides that. I am renaming the base to Hilt_DepositLocationFragment, which follows Hilt's naming for a generated base, and updating the import and the superclass in the fragment to match. The rename is simpler than adding a new wrapper base, which would just add another layer with the same behaviour.

Nothing about behaviour changes. The base still passes 0 to BaseFragment, and the fragment's binding and other logic stay as they are. Any other references to `l` in the project still need a search so they move over too. Compiling the project and opening the deposit location screen should confirm that the fragment still inflates and attaches as before.